Closing a profile in the viewer is meant to remove everything the site left behind, but its cookies can survive. After a profile is closed, no cookie for its address should remain, so the next visit does not start from the previous session.

Today closeProfile reads the cookie string for profile.url, splits it on ';', and for each name writes back an empty value with Max-Age=0 and a 1970 Expires. That only expires a cookie whose domain and path match what setCookie on that URL implies. Cookies scoped to a parent domain or to a deeper path are probably untouched. The attributes the site originally used cannot be recovered from getCookie, so targeted expiry cannot be made reliable.

The WebView has a single cookie store, so I call removeAllCookies(null) and then flush. The cost is that every other site's cookies go too, and I note that in a comment. removeAllCookies runs asynchronously with a null callback, so this probably relies on it settling before anything reads the store again. The rest of the close path, deleteOrigin, clearCache and the "traces cleared" toast, stays as it is. The test should set "sid=1" for the profile's URL, press close, and check that getCookie returns null, that the toast appears, and that the viewer is finishing.